The phone-verification mutation class, like several sibling operation classes, imports its runtime types from the short packages json, annotations and graphql rather than from the Apollo 3 API. Its rootField() is also not declared as an override. It should compile against Apollo 3's types and plug into the client's operation contract the same way the other generated mutations do, so the request flow keeps building and running.

Right now PhoneNumberCodeVerificationMutation pulls JsonWriter, AnnotationMarker, Adapter, adapterFor, CustomScalarAdapters, Field and Operation from json, annotations and graphql. Its rootField() is a plain function that builds the field with Field.FieldBuilder. The class body refers to these short names throughout, for example the adapterFor() call in adapter() and Operation as the supertype. So the least invasive fix is to keep those names and point each one at the Apollo 3 API with import aliases. That means CompiledField imported as Field, Mutation as Operation, obj as adapterFor, and kotlin.Suppress as AnnotationMarker. Renaming every use site is the alternative, but that touches far more lines and would drift from the sibling mutations that get the same treatment.

Apollo's CompiledField exposes Builder, not FieldBuilder, so the builder call has to change. Because Apollo's executable operation already declares rootField(), the function must gain the override modifier or it won't compile. The selections argument, the "data" name and Mutation.type stay as they are. The other mutation files need their imports pointed at the Apollo 3 API and the same rootField() change. A test should check that rootField() returns a field named "data" of the Mutation type carrying the generated selections, and that adapter() still parses a response, including a null checkPhoneVerification.